Push messages from the Getui service never reach the app on non-Xiaomi builds. The push service starts, but transmitted payloads and other push callbacks go nowhere, so links are not opened and no notifications appear. Push handling should deliver these payloads to the app.

In MainHomePresenter, when BrandFlags.isXiaomi is false, the only push step is PushManager.initialize with TtkPushService. That starts the Getui push service. But the SDK passes transmitted messages, client-id updates and similar callbacks to an intent service that the app has to register. No such service is registered, so payloads arrive with no handler. I'll write an intent service in the push.getui package, TtkGetuiIntentService, and register it with PushManager.registerPushIntentService right after initialize, inside the same non-Xiaomi branch. Xiaomi builds probably use their own push path, so that branch stays untouched. Registering next to initialize keeps all push setup in one spot and follows the SDK's expected order.

The service probably also needs a manifest entry, and that still needs checking. Tests should pin down two cases. First, a GTTransmitMessage carrying a link opens it at once through the deep-link router. Second, a plain message is posted as a notification.